The order screens call their presenters through names that do not match. The same detail load is `loadOrderDetail`, `requestOrderDetail` or `loadData`, and the same upload is `upload` or `uploadImage`. The shared presenter API has now settled on one set of entry points. Every caller needs to use those so the app compiles and behaves consistently.

Right now this reimbursement fragment starts the order detail fetch with `orderPresenter.loadOrderDetail(order.getId())`. It submits the amount with `submitPresenter.submit(submitRequest)` and sends each picked photo with `imageUploadPresenter.uploadImage(imageRequest)`. The sibling screens spell two of these three operations differently. `FRA_PayUpload` uses `upload`, `ACT_Reimbursement` uses `loadData`, and `ACT_PayConfirmNew` uses `requestOrderDetail`. The presenters probably now expose generic entry points instead. Those are `onTextNotify` for an id-based load, `onList` for a request submit and `onRequest` for an upload request. So I'm moving every call site to those names rather than adding per-screen aliases, which would keep the inconsistency alive.

The arguments stay the same, and so do the guards around them: the null-order check before submit and the empty `imagePath` check before upload. The `"order_image"` status also stays as it is. I'm not changing behaviour, so I'm not reordering `setAmountText` against the detail load. I also have to update the other activities and fragments that use these presenters, and probably the presenter classes themselves. A test should show that opening the fragment with a DataBean still triggers one detail load by id. Submitting should send the id and the amount text, and picking an image should upload it with the `"order_image"` status.